Several word-art fields on MainActivity have cryptic abbreviated names: warGrid, warTabButton, warColorPicker, wartCelLabel and wartOkLabel. They are hard to read and search for. Give them descriptive names so the word-art panel code is clearer, with no change in behaviour. Every caller, including the tests, must keep compiling.

MainActivity holds the word-art panel's views in fields with cryptic prefixes. These are warGrid, warTabButton and warColorPicker, plus the labels wartCelLabel and wartOkLabel. It is unclear what "war" or "wart" abbreviate, and a reader has to connect them to wordArtLayout and the showWordArt and cancelWordArt methods by guesswork. I'm renaming them to wordArtGrid, wordArtTabButton, wordArtColorPicker, wordArtCancelLabel and wordArtOkLabel. That matches the existing wordArt naming and keeps it a pure rename. I'm not touching view IDs like R.id.btn_war or tv_wart_cel, because those live in layout resources and renaming them reaches further. Because the grid, tab button and colour picker are package-private, other classes read them directly. AddMenuItemClickListener, ColorPickTouchListener and WordArtItemClickListener all need updating, and anything else in the package probably needs a look too.

While I'm in AddMenuItemClickListener, I'll rename the repeated params2 locals to adsParams, which says what they hold. The test class reads warGrid and warColorPicker, so it follows the rename. Its assertions stay as they are: the grid's enabled state across the collapse toggle, and the colour filter after a picker touch. That way the tests keep proving that behaviour is unchanged.